GANTT charts are written with the chart type "chart:gant", which is misspelled. Other tools probably expect "chart:gantt", so a GANTT type written here, or one read from such a file, may not be recognized. Write the correct spelling and read both spellings, so that older files still load.

Today EnumUtil maps ChartType.GANTT to the string "chart:gant" in the writer. The reader accepts only "chart:gant" as GANTT. Any file that spells it "chart:gantt" does not reach the GANTT branch. The existing comment warns that a written GANTT which the reader fails to match comes back as SURFACE, so the fallback is probably SURFACE. The fix is to emit "chart:gantt" and accept either spelling on read. Files this code wrote earlier still round-trip, and correctly spelled files now work. I keep reader and writer in step, as the comment asks, and update the comment to say the short form is still read.

A test should pin down three things. Writing GANTT yields "chart:gantt". Reading "chart:gantt" and reading "chart:gant" both yield GANTT. A write/read round trip preserves GANTT rather than turning it into SURFACE. Null input should still fall through as it does now.